The keypoint fragment starts a request for keypoint details and never cancels it. If the user leaves before the response arrives, the callback still fires against a fragment whose view is gone. This can crash or touch stale views. An in-flight load should stop when the fragment's view is torn down.

Right now the fragment calls getKeypointDetail(keypointId) through ServiceProvider and subscribes with onDetailLoaded and onLoadError, then drops the result of subscribe. With nothing holding the subscription, the request outlives the view. A late success would call into showDetail, and a late failure would probably show a toast, after onDestroyView. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. I clear the field afterwards so a recreated view starts clean. I tie this to the view lifecycle rather than onDestroy because the callbacks work on views.

If the early return fires for invalid arguments, no request is made and the field stays null, so the null check matters. The sibling KeypointFragment in the split question package has the same flaw and should get the same treatment. A test should start a load, destroy the view before it completes, and confirm that neither callback runs.